The browsing screens' tests are flaky. The app sends its requests and runs its timers on Rx's threads, so a test can go on before the screen has its data. The helper that answers an alert dialog checks the latest dialog at once. If the dialog has not shown yet, or an older one is still the latest, the test fails for no good reason. Screens that reload their header when their first list reply arrives also swap out header rows under a test that has already started tapping them. The browsing tests should wait for these things the way a user would, and pass reliably.

Today the browse helpers assume everything has already happened. `answer` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that it is non-null, and asserts that its message equals the expected text. But the dialog often comes from a server reply on an Rx thread, so at the moment of the check it may not exist yet, or the latest one may be an earlier dialog. I want `answer` to wait, using the existing `waitFor`, until the latest alert is showing and carries exactly this message. Only then does it tap the positive or negative button. This also drops the need for the `assertEquals` import.

The harder case is screens like home, store and local life. When their first list reply arrives, they load their header again and replace its adapters. A test that taps a header row right after the rows appear may be holding a row that is about to be thrown away. Waiting on any one view is fragile, because the right condition differs per screen. What I really want is "nothing is in flight". Rx offers a single place to observe all scheduled work: `RxJavaHooks.setOnScheduleAction`. So in a `@Before` I wrap every scheduled action. The wrapper increments a counter when the action is scheduled and decrements it in a finally block after the action runs. I chain any hook that was already installed, so I don't clobber it, and restore that hook in an `@After`. A `settle(what)` helper then loops inside `waitFor`, idling the main looper each time, until the counter is zero. Idling matters because replies posted back to the main thread may schedule more work, and the count only stays at zero once that chain has drained.

There are some edge cases. Periodic or repeating Rx timers would keep the count above zero, so `settle` only suits screens whose work actually finishes; that is probably worth checking per screen. Work that is scheduled but never run (for example, cancelled) would also leave the counter high, which would show up as a wait timeout rather than a silent pass. The counter is an `AtomicInteger`, because actions run on Rx's threads.

Other tests need the same treatment. Cart tests should wait for a real message dialog and skip progress dialogs. Order tests need tab counts that are safe to poll. Register tests should wait for the dialog opened by the tap, and reads of the server store should happen under its lock. The tests that call `settle` should show that header taps land on the final adapters. `answer` should succeed even when the dialog appears after the call begins.